Deep links no longer open the right screens. The handler still targets the old navigation graphs and screen ids: the tab-bar graph, the profile graph and the notifications graph. It should target the current cities and account graphs. Home, story, venue, selection, category, event, web link, order, activation and certificate links should each open their current screen. A story link with no substory must still open the story. Links opened from an activity that does not host the main navigation container should still work rather than fail. Today these links are the main way into the app from notifications and the web.

Every open* helper in the handler, along with sendSelectedCategory and the event branch, builds a NavDeepLinkBuilder. Each one calls setGraph with R.navigation.withTabBar, profileGraph or notificationsGraph and picks destinations such as homeFragment, selectionDetailsFragment, stories, settingsFragment and certificatesFragment. The app's navigation now lives in navigation_cities and navigation_account. So these links point at graphs and ids that no longer match the screens users should land on. If an id is not part of the graph passed to setGraph, the builder probably fails when it builds the pending intent. That would explain why the links break instead of just landing somewhere odd.

The fix is a remapping. Home and the blank-path fallback in the default handler go to mainPageFragment in navigation_cities. Selections and selected categories go to selectionsFragment. Stories go to storiesFragment. venueFragment, webViewFragment and the two event screens stay in the cities graph, and the event screens become newEventFragment and eventFragment, still chosen by FeatureFlags' isNewEventPageEnabled. Orders, activation and certificates move to navigation_account, landing on ordersHistoryFragment, profileFragment and myCertificatesFragment. The argument keys stay the same (orderId, activationCode, selectionId, storyId and so on). I am keeping them because I expect the new destinations to read the same names, though I still need to check each graph's argument declarations.

The order link used to choose between two detail screens using kmpPrefs.isNotificationsEnabled, and a comment said openDefault and openTab make the same choice. There is now one destination, so that flag branch and the comment go away here. I still need to look at openDefault and openTab to see whether they should follow suit. I don't want the order screen picked three different ways.

Stories have a subtle case. The substoryId query parameter is optional and was passed to the bundle as a nullable Int. Navigation int arguments can't hold null, and the stories screen treats -1 as "none". So I pass subStoryId ?: -1 and update the comment to match. A missing parameter, or a non-numeric one that toIntOrNull turns into null, then both reach the screen as -1 instead of as a null the argument type rejects.

createRouter first tries the activity's nav controller on app_nav_host_container and only catches IllegalStateException. That covers an activity whose view has no controller. When the activity doesn't have that view at all, the lookup throws IllegalArgumentException instead, which currently escapes and takes down the whole link. I'm adding a second catch that falls back to a standalone NavDeepLinkBuilder, and I'm rewriting the KDoc to name both cases. Catching a broader exception type would also hide real mistakes, so I'm naming just these two.

The activation link now lands on ProfileFragment. That fragment hides its loading state in onDetach, so the overlay can outlive the view when the fragment is only destroyed as far as its view. Moving setLoadingVisible(false) to onDestroyView ties it to the view's lifetime. Tests should cover four things. First, each link type resolves to the expected graph and destination id. Second, a story link with no substoryId, or a non-numeric one, produces a subStoryId of -1. Third, an activity without the container still gets a working builder. Fourth, the event link follows the new-page flag.